Two problems affect the cricket match centre's commentary tab. When a pull-to-refresh fails and the user taps Retry, the commentary for the innings tab that is already checked is not fetched again, so the screen stays stale or empty even though the network is back. Also, if a commentary request finishes after the user has left the match centre, the late callback touches a screen that is gone and can crash the app. Retry should reload the checked innings' commentary, and responses that arrive after the screen has closed should be ignored quietly.

The retry handler in CricketCommentaryFragment, mRetryBtnClick, hides the retry view and calls setCurrentInningCommentaryData, which checks the current innings tab in mInningBtnGroup. The fetch probably happens in the group's checked-change listener. If the current innings tab is already checked, checking it again most likely does not change the checked state, so the listener does not fire and nothing is requested. That is the retry case after a failed pull-to-refresh. The user has picked the first innings, the scorecard fails, and the first innings stays as the current tab. Pressing Retry then leaves the old rows in place.

The simplest fix is to clear the check on mInningBtnGroup before setCurrentInningCommentaryData runs. The re-check is then a real state change and goes through the same listener path as a user's tap. I could call the fetch directly from the retry handler instead. But that would copy the listener's logic and could request twice when the tab was not already checked. Clearing the check keeps one path. It does fire the listener once with no checked id, so that case needs a look to make sure it does not start a request or throw. I'll put a comment next to clearCheck saying why it is there.

For the late callback, onRequestComplete starts straight away with mProgressBar, mCricketMCActivity and mInningBtnGroup. Once the fragment is detached, those belong to a dead screen. Returning early when getActivity() is null is the narrow guard. Cancelling in-flight requests on destroy would be cleaner, but it depends on the HTTP layer supporting cancellation, which I haven't confirmed.

The tests should cover both. The first opens a live match and taps the first-innings button. It nulls the scorecard response, triggers onRefreshStarted and checks that the retry view is shown. It then restores the scorecard and serves a changed first-innings commentary, taps Retry, and asserts the new "Sand to Orr, dropped" text is in the first row. The second builds the activity with an ActivityController, grabs the commentary fragment, presses back and runs pause, stop and destroy. It then calls onRequestComplete with a null result for CRICKET_COMMENTARY_JSON and passes as long as nothing throws.